The screen tests all inherit from one base class, ScreenTest. It mixes two jobs: setting up the app and its fake server, and a grab-bag of view helpers such as toast checks, started-intent lookup, list row counting, storage mounting and permission granting. Every test class gets every helper whether it needs it or not, and the helpers are not usable outside that hierarchy. The wanted outcome is a slimmer base class for app setup, with the screen helpers available on their own. Each test should say plainly which helpers it relies on, and no test behaviour should change.

Right now SettingActivityUpdateTest extends ScreenTest and calls inherited helpers. started(setting) gets the intent an activity launched, and a lambda around Host.waitFor compares toast() against "已是最新版本". It also relies on loggedIn(), server and publish-style fixtures. Those fixtures are about the app and its fake backend, while the view helpers are about poking screens. Keeping them in one superclass is the root of the clutter.

I'll move the base class to AppTest and keep the app-and-server fixtures there; loggedIn() and server are still used unqualified. The stateless screen helpers go into a Screens class and are imported statically, namely grant, mountStorage, waitForToast, toast, row, rowCount and loadMore. The renamed rowCount reads better than rows next to row. started is really a Host concern, since it only needs the activity and the shadow, so callers write Host.started(...). I'm also adding waitForToast(text) because the "wait until this toast text shows" pattern is repeated across files. The other option was to leave the helpers in AppTest as protected methods, but then classes keep inheriting everything and non-test code can't reuse them.

This touches every ScreenTest subclass: the settings, scanner, news, feedback and message-centre tests, plus others. Each needs its extends clause, its imports and its call sites updated. In this file grant and mountStorage are imported, and I should check they are actually used elsewhere in the class. There is no new behaviour to pin down. The existing assertions must pass unchanged: the toast text, the WebviewActivity intent extras "关于我们" and ApiUrlConfig.URL_ABOUT_US_URL, and the ACTION_DIAL to tel:4000000000.